When buying a whole material list, the number of shulkers quoted and charged does not match the shulkers actually delivered. Items in different shulker groups are counted as if they shared shulkers. Items the shop no longer sells still add slots. An empty or null list is billed one shulker. The count should match what is packed, so each delivered shulker is paid and nothing more.

Today shulkerCount adds up slots across every entry into one total. Each entry takes ceil(quantity / stackSize) slots, and the stack size falls back to 64 when findShopEntry finds nothing. It then returns ceil(total / 27), with a minimum of 1, and it returns 1 for a null list. packIntoShulkers probably fills a separate shulker per group (whatever shulkerFor maps an item to), so two groups of 10 slots are quoted as one shulker but packed as two. Uncatalogued entries are counted here, although they are probably never packed or sold. The fix is to follow the packing rule. I'll keep a LinkedHashMap from shulkerFor(entry.itemId()) to a running slot count and only merge catalogued entries, using max(1, stackSize). Then I sum ceil(slots / 27) per group. A null or empty list, or one with nothing catalogued, gives 0. I'll keep the clamp to Integer.MAX_VALUE. Dropping the null check on entry is fine only if findShopEntry returns empty for null, which still needs a look.

Callers that relied on a minimum of 1 need checking, especially the price path, where a 0 should lead to "Impossible de calculer le prix." and not to a cheap purchase. Tests should pin two things. The mixed list reports 6 shulkers and the balance drops by 6 × 25,000 plus the item costs. A list holding only unsold bedrock is refused and leaves the balance untouched.